Widget tap tracking on the main screen still reaches its tracker through App2.getStatistics(), the old accessor. The weekly news carousel card and its play button should log their taps through the app's analytics accessor, the same way the other main-screen items will, so all tap tracking goes through one consistent entry point.

In WeeklyNewsCarouselItem, onClick tells itemView apart from binding.playPause. Each branch calls App2.getStatistics().mainTapEvents.trackWidgetTap with for_you_weekly_new or for_you_weekly_fast_play, then hands off to the listener. The accessor is being renamed to getAnalytics() across the project. So the job here is a call-site swap that keeps mainTapEvents, the click targets, and the order (track first, then the listener) exactly as they are. I am not fixing the play button going to onPlaylistMenuClick. That is existing behaviour, and the comment already documents it.

The same replacement is needed in every other holder that tracks widget taps: WeeklyNewsListItem, the RecentlyListen* items, MyArtistItem, MyAlbumItem, BlockFeedPostItem, MusicActivityItem, and CompilationsAndActivitiesFragment. A project-wide search should catch any stragglers before the old name goes away. A test should check that tapping the card and tapping the play button each send their ClickTarget exactly once, through the analytics accessor.